Three Dagger factory classes carry a bare "2" suffix: PaymentMethodProviderFactory2, MigrationPopupPresenterFactory2 and OrderNotificationProviderFactory2. The name says nothing about what each class wraps. It is easily mistaken for the hand-written factory of almost the same name that it takes as its first argument. Anyone reading the component wiring has to open each class to learn what it does. We want descriptive names that tie each factory to the method it delegates to, used consistently everywhere these classes are referenced. Wiring, arguments and runtime behaviour must not change.

Today the component builds three providers through these "2" classes. The payment method provider is wrapped in DoubleCheck and built from a fresh PaymentMethodProviderFactory and appConfigProvider. The migration popup presenter is created per fragment injection from MigrationPopupPresenterFactory, migrationPopupProvider, stringProvider and the fragment instance. The order notification provider is passed into OrderNotificationViewModelFactory, built from OrderNotificationProviderFactory with apiProvider and clockProvider. Why the suffix is "2" is unclear. The result is pairs like MigrationPopupPresenterFactory and MigrationPopupPresenterFactory2, which read as two versions of one thing rather than a wrapper and the object it wraps.

I'll rename the classes so the names follow the pattern of the factory they wrap plus an underscore and a suffix describing the method: PaymentMethodProviderFactory_CreateFactory, MigrationPopupPresenterFactory_CreateFactory and OrderNotificationProviderFactory_CreateProviderFactory. The differing suffix probably reflects the name of the method each hand-written factory exposes, and that still needs a look. Keeping the old names as deprecated aliases would be gentler, but all three classes are final, so subclassing is out. The cleaner route is to rename each class together with its constructor and static create method and update every call site. In this file that means three spots: the payment provider in initialization, the MigrationPopupFragment screen entry, and the OrderNotificationViewModelFactory arguments. Argument order and values stay exactly as they are.

The other component's imports, its migration popup subcomponent's initialize method and the comment about the ClassCastException cast also name the old presenter factory, so they must follow. Any remaining reference elsewhere in the project still needs a search, because a single stale one breaks compilation. A test should check that the MigrationPopupFragment still receives a MigrationPopupPresenter, that a PaymentMethodProvider resolves from the component, and that the order notification view model still builds with its provider.